When setSelectedDates receives a start or end string that isn't a valid date, it still tries to build a calendar date from it instead of treating it as no selection. Malformed date strings should clear that date, the same way null does, so bad input doesn't cause broken or crashing selection state.

Right now setSelectedDates only checks for null. If start is non-null, it builds a CalendarDate from the parsed value and passes it to mcvCalendar.setArrivateDate. end works the same way with setDepartDate. parseDate presumably returns null for a string it can't parse, so a garbage string goes down the non-null branch and probably dereferences a null Date or produces a bogus day. The simplest fix is to treat an unparseable value exactly like null by also testing parseDate(start) == null (and likewise for end) in the same condition. I keep the existing else branches as they are and update the comment to describe the new contract.

This calls parseDate twice per value, which is fine for a one-off setter. I still need to confirm that parseDate really returns null on failure rather than throwing. Tests should cover null, malformed and valid strings for both start and end, including the mixed case of a valid start with a malformed end.